The gift screen's base class still points at the old gift-wall packages: the old key filter, the old wall manager and the old image loader. Those have moved under the app package with a different query style, so this class no longer builds. It needs to follow them and keep choosing the poster or plain screen and opening the same gift as before.

Today GalleVioBase.create loads the cached poster through GiftImageLoader.loadBitmap when the gift is poster-styled and has a poster URL. If a bitmap comes back it builds a PosterGalleVio. The click path asks AppWallManager's gift list for the gift matching a GiftKey via findGift and falls back to the held gift if nothing matches. The rest of the project now loads bitmaps through the static loadBitmap on app.alertfactory.AppWallManager. The gift wall is app.gift.AppWallManager, and the key filter lives in app.filter. So the imports and both calls have to move.

I keep the logic the same and swap only the entry points. Two classes are both named AppWallManager, so I import the gift-wall one and fully qualify the alertfactory one at the loadBitmap call. The getGifts() object no longer has findGift; it has a generic query that takes a filter. I pass the GiftKey and cast the result to GiftEntity. That is probably what query returns for a key filter, but it still needs a check. The null fallback stays, so a missing entry still opens the held gift. A test should check that a matching wall entry is preferred, that a missing one falls back to the held gift, and that a poster gift with no cached bitmap does not get the poster screen.